The test for Stats in RulesTest captures console output by hand, swapping System.out, buffering the output and restoring it in a finally block. Another test class probably does the same thing. That setup should come from one shared place so the tests stay short and consistent.

At the moment RulesTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls Stats.main with an empty array, restores the stream in a finally block, and checks that the trimmed text is "60.46". The comment says this is 26 hits and 17 misses cut to two decimals, not rounded. That check is right, but the capture code is boilerplate. BattleshipDataTest already has, or will need, a static Printed helper that takes a lambda and returns what it printed as a string. I still need to confirm it exists with that shape, and that it restores System.out even when the lambda throws.

I'll call that helper instead of keeping a second copy here. It makes the assertion a single line. Then I drop the java.io imports that are no longer used.

Stats.main may throw checked exceptions. If it does, the helper's functional interface has to allow them, or the lambda won't compile.

The expected value and the trim stay exactly as they are, so the test still pins down truncation versus rounding. Nothing else in this file needs to change.